Page-view monitoring for fragments switched with show/hide is inverted. When FLSearchFragment is hidden it reports a page enter, and when it is shown it reports an exit. Page durations and visit counts come out wrong. Showing the fragment should report an enter, and hiding it should report an exit.

Right now onHiddenChanged in FLSearchFragment calls Monitor.onMonitorEnter when hidden is true, and the other branch reports the exit. The doc comment states the same backwards rule. That is wrong: hidden=true means the fragment has just left the screen, so that is when the exit should be recorded. The fix is to negate the condition so enter fires on !hidden. I also want to correct the comment so it doesn't keep teaching the inverted rule. Swapping the two Monitor calls between branches would work equally well, but flipping the test is a smaller, clearer edit. The arguments passed, including the "15000" and "10001" identifiers, stay as they are.

The same inversion appears in FLFragmentSelf, and probably in other fragments that use this hook. They all need the same correction so reporting stays consistent. A test should hide and then show the fragment and check that exit is recorded on hide and enter on show. It should also check that this does not collide with the enter/exit already reported from onResume and onPause, which still needs a look.